The charger info fragment, like several other screens, carries redundant casts, such as a null cast to Bundle when fetching the layout inflater. They add noise and lint warnings without changing behaviour. The code should read cleanly and stay functionally identical.

Where `ChargerInfoFragment` builds the plug rows and the owner rows, it calls `getLayoutInflater((Bundle) null)` and then inflates `R.layout.marker_plug` or `R.layout.marker_owner` for each entry. The cast does nothing at runtime. It would only matter if another one-argument `getLayoutInflater` overload made a bare `null` ambiguous. As far as I know, the Fragment API has only the Bundle variant with one parameter, so I can drop the cast and pass plain `null`. I'll confirm this by building against the Fragment class the project actually uses, because an ambiguity would show up there as a compile error, not as a runtime change.

The same pass covers similar leftovers elsewhere. There is a `(Fragment) null` passed to `setCaller`, `(TextView)` casts on views that only need `setVisibility`, and a raw `List` in `ReportTotalsTask` that I'm changing to `List<String>` so the `(String)` casts on `get` can go. Nothing here is meant to change behaviour. The check is that it compiles cleanly and that the plug and owner lists still inflate and show as before.